The stock order page needs to show its order confirmation through the finance dialog builder, but the builder has no way to set the confirmation's header view under the name the page calls. It also cannot tint the dialog's content with the order's buy or sell background. Without both, the page cannot present a confirmation that visibly matches the side of the order.

FinanceDialogBuilder has a setter for the dialog's view, which returns setView(view), and a build() that yields the Dialog. The stock order page is written against a setHeaderView call and a create call that takes whether the order has a side and whether it is a buy. I add setHeaderView as a thin alias for setView so no layout logic is duplicated. create(sided, buy) calls build() and, only when sided is true and the result really is an ActionDialog, sets the content view's background to tradestock_background_buy or tradestock_background_sell from builderContext's resources. The instanceof check matters because build() is typed as returning a Dialog.

When sided is false, the dialog comes back as build() makes it. DialogHelper gains a factory that returns a new builder so the page can reach it. Tests should check that each of the two sided cases sets the matching color on content, and that the unsided case leaves the background alone.